MainActivity exposes a public constant, described as the request code the connect flow passes along with the screen's actions, but it is only an alias for the activity's existing default flag and nothing distinct depends on it. Having two names for one value makes it unclear which one callers should use and invites them to drift apart later. The main screen's click handling should rely on the single existing flag. The alias should be gone, and every button should behave exactly as it does today.

In MainClickListener, onClick switches on an action index. Each branch copies the activity reference into a local, reads MainActivity.REQUEST_CODE into a local int, and then does its real work. Depending on the branch, that work is showing a reward video through RewardManager, calling onConnectClick, starting ProxyAppActivity, or logging an analytics event through MiscUtil.logFAEvent. None of the branches uses the requestCode locals afterwards. In MainActivity, REQUEST_CODE is declared as equal to DEFAULT_FLAG, so the only thing the constant adds is a second name for the same value.

I'm removing REQUEST_CODE from MainActivity and pointing the seven reads in the listener at DEFAULT_FLAG. That covers cases 0 through 5 and the default branch. I considered deleting the unused locals outright. Keeping them and only changing the source is the smaller edit, and each branch stays the same shape, which I prefer here. Because the value was an alias, every local gets the same int it got before. The unchanged calls, Objects.requireNonNull, the video, connect and activity-start calls, and the decoded event logging, keep the same order and the same arguments.

The risk is any other reference to MainActivity.REQUEST_CODE in the project. Since it was public, I still need to search the whole codebase for it and repoint any remaining uses to DEFAULT_FLAG, or the build will break. A test should confirm that each action index still produces the same outcome. Indices 0 and 1 should show the video, 2 and 4 should call onConnectClick, 3 should launch ProxyAppActivity, and 5 and the default should log their event. Beyond that, a clean compile is the main check.